Many toasts across the app's dialogs and activities pass a bare 0 as the duration argument to Toast.makeText. The literal hides intent and draws lint warnings. Every such call should name the short-duration constant, so the code reads clearly and the behaviour stays identical.

In Dialog_Guess_Title three toasts are built with a literal 0 as the duration. One is the "称号获取失败" message shown when the title list comes back empty. The other two show the server message for status 200 and status 500. The value 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: the duration parameter is meant to take one of the named constants, and a bare integer says nothing about the intent. Swapping in Toast.LENGTH_SHORT keeps the same value, so display time does not change. I am not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope.

The same pattern repeats in other dialogs and activities, such as Dialog_Buy_Active, Dialog_Guess_Self, MyWrongActivity and ModifyPasswordActivity. I am replacing it the same way everywhere, and I still need to search the rest of the project for any remaining makeText(..., 0). I am leaving the surrounding control flow alone, including cancel() being followed by further setup, because it is out of scope. No new test is needed beyond confirming the build passes and the lint warning clears.